The UC payment routine in the IAP activity builds its request with variables called intent1, arr, json and json2, which say nothing about what they hold. That makes the order payload hard to read and easy to get wrong when someone next edits it. Give these locals names that match the payment fields they carry, with no change to the request the SDK receives.

UCPay builds an Intent with cp_order_id, app_name, product_name, order_amount and notify_url. It then builds a JSON array of one reward object, holding id as ID+100000 and count 1. It wraps that array with userId in a second object, serialises it into attach_info, and passes the intent to SDKCore.pay. The trouble is only in the naming. "intent1" suggests there is an intent0 or intent2, which there isn't. "json" and "json2" hide which object is the reward and which is the attach-info wrapper, so a future edit to the payload could easily put a key on the wrong object.

I'll rename intent1 to intent, arr to rewards, json to reward and json2 to attachInfo. That makes the names match the JSON keys they end up under. I'm deliberately not restructuring the method, for example by pulling the JSON building into a helper or changing the cp_order_id scheme, because this should stay a pure rename with identical behaviour. The only other reference is the intent argument to SDKCore.pay, which has to follow the rename. I should still check that no local in the callback body already uses one of the new names. To verify, the extras and the attach_info string should be unchanged: the same keys, the reward id offset of 100000, count 1, and userId taken from UserId.